On the login screen, when there is no network connection, the "Sin internet" dialog appears twice, stacked one on top of the other, so the user has to dismiss it twice. Only one such dialog should be visible at a time.

Right now showNoInternetDialog builds a new dialog through AlertDialogBuilder every time it is called, sets the title "Sin internet" and a null positive listener, and shows it without checking whether one is already up. Per the comment I am adding, onCreate's connectivity check and the first onResume's check both find no network and both call showNoInternetDialog, which stacks two copies. OK only closes the dialog, so the user has to dismiss two. Any later check that finds no network while a dialog is open would probably stack yet another.

I'll keep the created dialog in a nullable AlertDialog field on LoginActivity and return early when it is already showing. That's simpler than reworking when onCreate and onResume run their checks. Gating on isShowing, not on whether the field is null, still lets a later check show a fresh dialog once the user has dismissed the first. A test should open LoginActivity with no connectivity, go through onCreate and onResume, and assert that exactly one dialog is showing.